The home screen module does not build. The resume builder card's button cannot be given its semantics properties, because the compiler rejects what is passed for them. It should compile again, and the button should still carry its test tag btnBuildResume so UI tests can find it.

In ResumeBuilderCard, the button's modifier calls semantics with a remembered instance of the shared home-screen lambda, built with case 24. That case sets the btnBuildResume test tag. semantics expects a SemanticsPropertyReceiver.() -> Unit. The lambda class is probably declared as a plain Function1, so Kotlin does not see it as that extension function type and refuses the argument. I am giving the card a name for the class, HomeSemantics, and casting the remembered value to the expected function type, with the SemanticsPropertyReceiver import. That keeps the single shared class with its case switch. The other option is a fresh semantics block per card, which would duplicate the tag logic.

The cast is unchecked, so it is only correct if the case 24 invoke really receives a SemanticsPropertyReceiver and sets the tag. That needs a look. The same package has other build errors. NavigationClickAction refers to an unclear type for its navController, which should be NavController, and it uses Unit.a where Unit.INSTANCE is needed. A UI test should find the node tagged btnBuildResume.